Error messages built from the error files come out wrong in two cases. With ten or more parameters, a placeholder like %10 gets the first value with a stray "0" appended. A parameter value containing "$" or "\" is mangled or makes formatting fail. When several threads fetch messages at once, the shared parameter state can mix between callers. Messages should format correctly and reliably in all of these cases.

In getErrFormatted, each placeholder "%" + (i+1) is substituted using replaceAll, walking parameters from index 0 upward. replaceAll takes the pattern as a regex and the value as a regex replacement. So "%1" also matches the front of "%10", and %10 is ruined before its own turn comes. Any "$" or "\" in a parameter value is read as a group reference or escape instead of literal text. I'll switch to String.replace, which treats both the target and the value literally. I'll also run the loop from the highest index down, so %10 through %19 are replaced before %1 can match their prefix. Quoting each value with Matcher.quoteReplacement would fix the value side but not the prefix clash, so plain replace with a reversed loop is simpler. The null-array throw stays as it is, and I'll update the comment to match.

The public entry point calls setParameters and then reads the static parameters in getErrorMessage. Two threads can interleave there, so one caller gets the other's parameters. Wrapping both calls in synchronized (ErrorMessages.class) makes the pair atomic. I still need to check whether other paths touch that static state without the lock. Tests should cover a template with %1 and %10 using eleven values, values containing "$1" and "\", and concurrent callers with different parameters.